The cart screen can show stale contents. When a cart that sits on the back stack is shown again, after the cart was changed on another screen (for example an item removed from a second cart opened on top), it still lists the old rows, totals and item count. Separately, if the user backs out of the cart right after placing an order and before the server answers, the answer can no longer be handled, so the confirmation screen never opens and the app may crash. A returning cart should always reflect the current cart, and a placed order should always reach confirmation.

Today onCreateView in CartFragment builds the view once and caches it in the view field. When the field is already set, it returns that same hierarchy untouched. The comment says so outright: the cart is not reloaded from the database and the listeners are not attached again. The listCart behind the adapter, and everything derived from it in the adapter's onValueChange handler (the stored cart size in Pref, the host listener, the button state, the totals and the item label), stay exactly as they were when the fragment was last on screen.

That causes the first problem. A dealer can open the cart and then open another cart on top through the floating cart button. If they remove an item there and press back, the lower fragment's view comes back with the removed row and the old invoice amount. I want the else branch of the cached-view check to rebuild listCart from dbCart.getCartData() and call notifyDataSetChanged. Then it should run the same refresh as any other change. Rather than copy the totals logic, I'll keep the anonymous onValueChangeListener in a field when I first register it, and call it with the fresh list on return. I'll also set that listener on the adapter again. Probably the adapter's listener can be replaced while another cart instance is active, and that needs a look in AdapterCart. Setting it again does no harm either way. Reusing the one handler keeps a single place that decides what a change updates. Rebuilding the whole view would lose the cached state and rebind everything for no gain.

The second problem is in the order-placing callback. onResponse and onFailure call getActivity() for the toasts, the Intent to OrderPlacedActivity, the fragment's startActivity and the Pref write. If the user presses back before Retrofit delivers the answer, the fragment may be detached. Then getActivity() returns null and startActivity on the fragment throws. The order is placed on the server, but the confirmation never shows and the local cart is never cleared. I'll capture getActivity().getApplicationContext() just before enqueueing, while the fragment is certainly attached, and use that context in every callback path. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context works. Toasts and Pref only need some context. dbCart.deleteAllCart uses a field that was already set up, so that call needs no change.

Edge cases: the reloaded list may be empty when the user returns. That goes through the same onValueChange path, which should then show an empty cart and store a size of zero. The frameLayout.setVisibility calls in the callbacks still touch the fragment's cached views. They don't depend on attachment, so they are harmless after the user leaves. Note that on success the callback zeroes PREF_CART_SIZE itself, because clearing the database does not fire onValueChange.

Tests should pin both behaviours. For the back stack, open a second cart, remove a row, wait for the total to update, press back, and check that the returned cart lists only the remaining item. Its invoice amount and "1 ITEM" label should match the second cart. For the order, place it and post onBackPressed to the main looper so it runs before the answer. Then assert that OrderPlacedActivity is still started with the returned order id, the cart table is empty, and the stored cart size is "0".

Nothing else in the fragment should need to change. The first-creation path stays as it is, apart from keeping a reference to the listener it already registers.